When no user is logged in, the article web page gets an `app_userid` cookie of "1", so it treats guests as a real account. Guests should be sent as user id "0". Also, re-parsing an article's platform images keeps appending to earlier results, producing duplicate images.

The cookie map built for the web view sets `app_userid` from `UserHelper.getUser()`. When that is null, it falls back to the string "1". A real user could plausibly have id 1, so the page can't tell a guest from that account and may show or act on the wrong user's data. "0" is a clearer "no user" value, and I'm changing only the fallback, so logged-in users still send their real id. Whether the page-side code already reads "0" as a guest still needs a look.

When parsing the result, the loop over `platImgList` adds new `ImageEntity` objects to the field `platimageList`. That field is never reset first, so a second parse (for example on reload) keeps the old entries and the images repeat. I clear it inside the non-null check. If the new data has no image list, the previous one stays as it is, and I'm leaving that alone.

A test should check two things: the guest cookie value is "0", and parsing the same JSON twice gives a list the same length as the source array.